Several lookup methods in the DriverDatabase helper return a local called strName even when they fetch a user id, a mobile number or a password. This makes them look copy-pasted and misleading to read. Each local should be named for what it holds, with behaviour unchanged.

Each getter in DriverDatabase follows the same pattern. It runs rawQuery with the id as the only argument, moves to the first row, reads column 0 into a String, closes the cursor and database, and returns the value. The user-id getter, getMobile and the password getter all store that value in strName. Someone scanning the class could easily think they return a name. This is part of a wider readability pass that also renames vague locals elsewhere, such as jsonObject1 in MainActivity.

I only rename the locals, to userId, mobile and password, and leave the queries, cursor handling and return types alone. I could have pulled the shared body into one helper, but that would change structure, not just naming, so it stays separate. Nothing outside these methods refers to the locals, so callers need no changes. A test would only need to confirm each getter still returns the same column-0 value as before.